The product detail screen's code uses local variable names that mislead anyone reading it. The inflated view that becomes the list footer and holds the WebView is called a "header" after the allocation screen. The single-product response is named as if it were a list. The 6-versus-1 box multiplier used for cart and buy-now quantities has an unclear name. The bottom-sheet view has the same misleading name. I want these names to say what each thing actually is, with no change in behaviour. The goal is to make the quantity and footer logic easier to read and review.

In GoodsDetailActivity the adapter setup inflates R.layout.alloction_top_section, takes the webView from it and passes it to adapter.addFooterView. The local holding it is called allocationHeader, which is doubly wrong here: it is a footer, and this screen has nothing to do with allocation. The popup method reuses the same name, allocationHeader, for the R.layout.pop_select_goods view that it hands to DialogPlus as the content holder. Anyone reading either spot expects a list header and is misled.

The detail request calls goodsDetail(id, shopId). The map lambda names its argument goodsListResponse, yet the code reads getData().getProductInfo() and getProductAttr() from it, so it is one product, not a list. The name probably came over from list-loading code. I rename it goodsResponse everywhere the lambda uses it, including the value it returns into the flatMap chain. The comment about io_main delivering on the main thread still holds, because the order of operators does not change.

In pay() the multiplier is dcWeight, set to 6 when unitBox is selected and to 1 otherwise. The Javadoc already says that quantity is multiplier times amount, so two boxes send 12. "dcWeight" says nothing of that. I name it unitMultiple. It feeds three places: setCartNum on the cart request, setProductNum on the OrderPreRequest, and setProductNum on the single OrderDetailsBean. All three must use the new name so the cart and buy-now paths keep computing the same product.

I keep this to renaming local identifiers on purpose. One could also extract the 6 into a constant, or pull footer and sheet creation into helpers. Those are design changes, and I would rather review them on their own than mix them into a pure readability pass. The same pass elsewhere also swaps raw resource ids for R references and renames opaque locals in EditAddressActivity, CarFragment and HomeFragment. That confirms the intent is readability only. Fields such as webView, panel, payType and attrId stay untouched, and so do the layout ids, even the misspelled alloction_top_section. Renaming resources would reach into XML and other callers, which is out of scope.

The edge cases are about shadowing and capture. The new local names footer and sheet must not clash with fields of the same name. In particular the sheet view is created fresh on each call but only used when panel is null, and that stays the same. goodsResponse is captured inside the lambda only. unitMultiple is a plain local in pay(). I still need to check the class for existing members with these names before I commit to them.

There is no behaviour to test as new. What a test, or a careful manual run, should pin down is that nothing moved. Selecting the box unit with amount 2 must still send 12 as the cart number on the add-to-cart path and as both product numbers on the buy-now path. The single-unit path must send the amount unchanged. The WebView must still render below the list as a footer. The first product attribute's id must still end up in attrId. A compile plus these checks is enough.